Remove redundant casts that the code casts to the type it already has. Examples are a String cast on a value that JSONObject.getString already returns as a String, and View casts on layouts. They clutter the code and raise lint warnings. Behaviour must stay exactly the same.

In the follow and unfollow response handlers, the code parses the result into a JSONObject and reads the "error" field with getString, which already returns a String. The explicit String cast is a no-op that only adds noise and trips redundant-cast inspections. The same pattern appears elsewhere: some activity inflates its dialog content views through ViewUtils.getLayout and casts each result to View. I plan to drop those casts too, which is probably fine because getLayout appears to return a View already. Before relying on that, I still need to check its signature.

I am keeping the scope narrow. The "0".equals(code) comparison, the try/catch structure and the existing comments all stay as they are. I am not touching casts that actually narrow a type, such as the TextView and EditText casts on ViewUtils.find, because those are needed. There is no behavioural change to test. Compiling cleanly and leaving the existing follow/unfollow flows unchanged is the check.